Messages received through the live server do not show up properly in the Messages tab. A 1-to-1 conversation from another user should show its latest text, for example "Are you on tonight?", both in the Messages list and in Messages -> Strangers, not just the sender's name. System messages that the live server sends, with or without a picture, should appear in Messages -> System messages. Each one should show exactly one title, one time, its text and a "view details" entry, and a picture only when the message has one. Users rely on these previews and notices to know what was sent.

The existing end-to-end test in ChatNewActivityTest covers the 1-to-1 flow. One user sends a message from the other user's profile, the live server relays it, and the receiver opens Messages and then Strangers, taps the sender's name and replies. It checks that the messages arrive in MessageDao and that the reply comes back with the expected direction. It never checks what the conversation rows display, so a row showing only the name and no last-message text would still pass. I suspect that is happening now. When RemoteMessageDao builds its list of ChatMsg rows from the cursor, it copies unreadCount and sortIndex but not remoteContent, so the preview text probably never reaches the list adapter.

The fix on the data side is to read the remoteContent column in the same loop that already fills unreadCount and sortIndex. I prefer that to changing the adapter to look up the latest message per conversation separately. The query needs to already select the column, since the code will read it by name with getColumnIndexOrThrow. Reading it there keeps one source of truth for the row. Whether any other list screen depends on this field being empty still needs a look.

In the test I want two assertions on the existing path. The first is that the Messages tab's decor view texts contain "Are you on tonight?" after settling. The second is that the first two texts in the Strangers recycler are exactly the sender's name followed by that text. Checking the order and the exact pair, rather than simple containment, makes sure the name and the preview are in the same row and in the order the layout gives them.

System messages are the second gap. They arrive on the user's chat receive topic, "utv/chat/recv/" plus the uid, with action SYS, payloadType OFFICIAL, msgType SYS and a payload of title, text and imgUrl. I will publish two of them as the live server through the test broker. One has an empty imgUrl and one points at the banner image served from the test server's h5 root. Then I wait until MessageDao.getSystemMessagePageByUid(0) holds two entries. Waiting on the database keeps the screen assertions from racing the MQTT delivery.

The layout has two time views, tv_time_system and tv_time_msg, and which one belongs to a row depends on whether the row has a picture. That is where rows could go wrong: both times visible, a stale time left over from a recycled holder, or an image slot that keeps its height with no picture. So for each row I assert that its visible texts are exactly the title, the time from the view matching the picture case, the text and the applive_view_details string. I take the time text from the view itself rather than formatting it again, because its format depends on the clock. I also assert that system_pic_img is shown with non-zero height only when imgUrl is non-empty. The test assumes the adapter lists the messages in the order they were sent. If it sorts newest first, the indexing needs to change.

The new test reaches the screen the way a user does. It switches to the fourth tab, taps the system_message label and follows to ChatSystemActivity. It also saves a screenshot next to the existing ones, so the rendering can be reviewed, and I will update the class comment to mention system messages.